The server endpoint constants are referenced through two differently named holders across the app: this adapter uses `Url`, while other screens use `Api`. That makes it unclear where endpoints live, and anyone adding a request has to guess which one to use. All request code, including this order adapter's confirm-receipt and cancel-order calls, should refer to one consistently named holder. The URLs each call resolves to must not change.

The adapter currently builds two request URLs from `Url`: `Url.baseUrl + Url.receipt` when confirming receipt and `Url.baseUrl + Url.cancelOrder` when cancelling. Other parts of the app, such as SupportDetail, Send and SupportList, build theirs from `Api`. New request helpers like ShareRequest, PresenterRequest and OrderCancelListener already need endpoints too, so the split is getting worse. I'm consolidating on one class, `ApiEndpoints` in the bean package, and pointing every caller at it. A name that says what it holds fits better than either of the old short names.

Here the only changes are the import and the two `setUrl` expressions. The param and value arrays, request codes and callbacks stay as they are. The new class has to carry `baseUrl`, `receipt` and `cancelOrder` with the same values the old holder had, or the paths change silently. Once no caller references `Url` or `Api`, they can go, but any leftover usage still needs a look so the build doesn't break. A test should check that the receipt and cancel-order URLs come out the same as before the rename.